Several test classes each carry their own loop for finding a fragment of a given type on the main screen, and the copies disagree. One quietly returns null when nothing matches, another reports only the class, and the stream versions fail with a bare NoSuchElementException. The tests need one shared lookup with a single clear failure when the fragment is missing.

The lookups differ today. The private `page` in MainActivityTest throws `AssertionError(type)`. FeedTest's public `page` takes any `Class<?>`, keeps the last match and returns null if there is none, so a later call on that null view would probably fail with a NullPointerException far from the cause. `minePage` and UnansweredTest's `openTab` each loop on their own, and MainActivityTest and AskQuestionTest use `findFirst().get()`. I will put the logic in AppTestBase. It takes a `FragmentActivity` so it is not tied to `MainActivity`, and a generic `Class<T>`, so tests that need the fragment itself get it typed without a cast. The view variant builds on top of it.

A miss now fails as "no " plus the simple type name. The first match is returned, not FeedTest's last, which should only matter if one screen holds two fragments of one type. I should check that this does not happen. The private and static copies must go, and the file that statically imports `FeedTest.page` must drop that import. It then picks up the inherited helper, probably through AppTestBase, which I still need to confirm. The existing tests already exercise the helper and should still pass.